The chapter-selection state in the game canvas has names that say the wrong thing, which makes the code hard to read and change. The selected chapter is called a generic "item 2", and the per-chapter unlock threshold is called "best scores". The per-chapter completion percentage is called "average scores". The two per-chapter tile-slot tables are called "level ids" and "sprite ids". Several comments also mention fields that do not exist. I want each of these named for what it actually holds, with the comments corrected to match. Game behaviour must stay exactly the same, and the test driver must keep working.

The canvas keeps the chapter cursor in a static int called selectedItem2. It starts at -1, screen 13 resolves it to a real chapter, and it is then read across the file. It drives level ids through selectedItem2-times-five arithmetic, the title and ticker text at 1037 plus the index, the bonus record at 163 plus the index, and the tile slots chosen when the layers are built. Next to it sit bestScores, avgScores, levelIds, spriteIds3 and shownGroup. None of these names matches what the field stores, so every reader has to rediscover the meaning from the code that fills it.

The mismatch is concrete. bestScores is seeded with 999 and reduced to the minimum of levelTable column 7 over a chapter's five levels. It is compared against totalScore to lock or unlock the chapter, and screen 13 shows it in a dialog when the chapter is locked. It is a threshold, not a best score. avgScores sums the positive levelScores of five levels and scales the sum by 100 over 15, so it is a percentage, not an average. levelIds and spriteIds3 are indices into tileSlots, used for layers 0 and 1 in Display2.addLayer and passed to loadLinkedCell in prepareLevel. They are not level ids at all. shownGroup remembers which chapter the level grid was last set up for. I will rename these to selectedChapter, chapterThresholds, chapterPercents, layer0Tiles, layer1Tiles and shownChapter.

Comments that name stale things get fixed in the same pass. The threshold javadoc mentions levelData2, but the loop reads levelTable. The javadoc over the tile tables talks about rankFrames and rankOrder, which have nothing to do with those fields. I will keep its one real fact, that the layer-1 table holds each value from 2 to 6 exactly once. The case 11 comment cites rowBits and selectedItem2, but the code adds selectedSet to 1066. I will describe the screen 9 branch by whatever field it really uses, probably browsedSet, after checking that branch. Comments that walk through the key and touch paths to level 25 also mention the old name and need the same update.

I considered adding explanatory comments and leaving the names alone. The wrong names would keep misleading anyone who reads a use site far from the declaration. I also considered grouping the chapter data into its own object. That would touch every access and risk changing initialization order in the static block, which is more change than a naming fix needs. A plain rename keeps every type, initial value and expression identical.

Other files matter. selectedItem2 is package-private, and GameDriver's enterLevel assigns GameCanvas.selectedItem2 directly, so that line has to switch to the new name or it will not compile. The driver also reaches private fields and methods by string through setField and invoke. A string holding an old name would compile and then fail at run time. I need to search the driver and any tests for the literals "selectedItem2", "shownGroup", "bestScores", "avgScores", "levelIds" and "spriteIds3". The reference to "selectedLevel" is not renamed and stays valid.

A test should confirm that nothing observable moves. Driving enterLevel with 13 should leave chapter 2 and level 3 selected. The chapter screen should still reject select when totalScore is below a chapter's threshold. A fresh chapter screen should still land on the first chapter whose threshold totalScore meets, or on 0 if none is met. A chapter with a score sum of 9 should still display 60. Loading a level in each chapter should build the same tile layers as before.